On the location settings screen, changing the GPS radius before any marker is placed leaves the Save button state untouched. The button should reflect the radius change whether or not a marker exists, so a radius-only edit can still be saved.

The radio group's checked-change listener returns early when mCircle is null. The circle only exists after setMarker runs, so before a marker is placed a radius change never reaches updateSaveButton. The intent of the early return was to avoid touching a missing circle, but it also skips the Save button refresh. The radius is still picked up later, because setMarker reads the selected radius when it creates the circle.

I'll keep the null check but scope it to the setRadius call, then call updateSaveButton unconditionally. That's simpler than duplicating the update call in two branches. I also need to update the comment to say a radius change now only refreshes the Save button when there's no circle. updateSaveButton probably copes with a missing marker, but I need to check that it doesn't assume mCircle or a location is set. A test should change the radius with no marker and assert that the Save button state updates.